Search results go wrong in two cases. Clearing the query does not bring back the full tool list; it can show nothing or stale entries. A query with no matches leaves the previous results on screen. An empty query should list every tool, and a non-matching query should show none.

Right now onQueryTextChange clears the shared `list` and then copies `adapter.items`. After any search, the adapter probably holds that same `list` object, so for an empty query the copy is empty or stale. For a non-empty query, `filterList` only runs inside the loop when a match is added. With zero matches the adapter keeps the last result set. It is also notified once per match instead of once.

I'll build a fresh local list of matches from `BaseTabFragment.getAllItems()` on every change and call `filterList` exactly once after the loop. An empty string is a substring of every lowercased title, so an empty query naturally shows everything with no special branch. Matching reads `item.title` directly. The adapter needs a `filterList` that accepts a list of ItemSpec and notifies. Tests should cover an empty query returning every item, a non-matching query leaving the adapter empty so the not-found views appear, and clearing a query restoring the full list.